Dashboard loads wait on the session view model's fetch-state holder to read FALSE before they proceed. Today that holder is the loading holder, which starts null and is set true by every load, so the wait is never met. Dashboard loads should go ahead as intended.

Right now `fetchState` is an alias of `this.loading`, declared as a `MutableLiveData`. As I understand the dashboard flow, each load reads `fetchState` and waits for FALSE. But `loading` starts null and each load sets it to true. So the value the load is waiting for probably never appears, and the dashboard stalls. The holder that actually behaves as a "go ahead" flag is `sessionFlagB`. The constructor sets it to `Boolean.FALSE` right away, and as far as I can tell nothing sets it afterwards. I'll point `fetchState` at `sessionFlagB` instead. I don't want to change what `loading` starts as or when it flips, because other bindings probably depend on its current meaning.

`sessionFlagB` is an `androidx.databinding.g_2`, not a `MutableLiveData`, so the type of the `fetchState` field has to change to match. Any observer that reads `fetchState` as LiveData still needs a look and probably has to read it through the `g_2` accessor. I'll add a doc comment on the field explaining why it isn't the loading holder. A test should pin down that `fetchState` reads FALSE straight after the view model is constructed, and that it still reads FALSE after a load has set `loading` to true.